The callback methods in IDiscoverMainView have parameter names that just repeat the type with a "param" prefix, such as paramDiscoverGetAlbumListResponse and paramList. They are noisy and hard to read in the interface and in implementers' IDE hints. Readable names are wanted, in line with the naming cleanup in the discover model code. Signatures, types and behaviour stay exactly as they are.

IDiscoverMainView declares view callbacks such as onGetAlbumList, onGetBannerList, onGetClockInfo, onGetHotExpert, onGetListData, onGetOnOffScreen, onGetRadioList, onGetStoreList and onGetTheme. Every parameter name is the type name with "param" in front, which adds nothing and clutters the declarations. The matching cleanup in DiscoverModel replaces names like i and str with albumId and advertName, so this interface should follow the same idea. Each callback other than onGetListData receives exactly one server response object, so I'll call those parameters simply response. That is short and clear, because the type already says which response it is. For onGetListData, which takes a raw List, I'll use list. I'll keep the existing comment about the element type not being checked, and I won't add generics here, since that would change the signature and affect implementers.

Parameter names in an interface are not part of the method signature. Implementing classes keep compiling, and callers are unaffected. The remaining methods, such as the load-finished signal, stay as they are, and the imports stay untouched. Implementers may want the same renaming later for consistency, but that can wait. No behavioural test applies. A normal build confirms nothing broke.